The restorer that re-attaches saved-state handling to view models after the owner is recreated does not go through the public lifecycle API. It relies on an unclear StoreOwner type and getStore(), reads a raw field "a" on the store, copies the keys through CollectionHelper.copyOf, and calls FutureCallback.d to attach handles. On failure it goes through ErrorHandler.fail. This is hard to read and breaks whenever those internals move. The restorer should use the standard ViewModelStoreOwner/ViewModelStore API and the legacy saved-state handle controller. It should also fail with a plain IllegalStateException that names the owner when the owner has no view model store.

Right now onRecreated checks whether the owner is a StoreOwner and gets a ViewModelStore from getStore(). It then iterates over a copy of the store's internal map field "a", looks up each entry, and for each non-null ViewModel calls FutureCallback.d with the registry and the owner's lifecycle. If the store still holds keys afterwards, it re-registers itself with runOnNextRecreation. If the owner is not a StoreOwner, it calls ErrorHandler.fail with the message and the owner. It is unclear what those helper names mean, which is the readability problem. The behaviour I want is the one the existing comments already describe: reattach handles to every view model, skip null ones, and re-register only while the store is non-empty.

I'll switch the type check and cast to ViewModelStoreOwner.getViewModelStore(). For the keys I'll use viewModelStore.keys() wrapped in a new HashSet. Iterating a copy matters because attaching a handle could touch the store while I loop. Each lookup becomes viewModelStore.get(String). The attach call becomes LegacySavedStateHandleController.attachHandleIfNeeded, which is probably what the unclear FutureCallback.d call did, though that still needs a look. For the failure path I'll throw an IllegalStateException directly and append the owner to the message. That keeps the text that ErrorHandler.fail was probably building, and it makes the method clearly non-returning. Re-registration keeps its condition, computed from a fresh copy of keys(). The comment above the throw still mentions StoreOwner, so I should reword it to say ViewModelStoreOwner.

Tests should cover four cases. First, an owner whose store holds several view models gets attachHandleIfNeeded called for each one. Second, a store entry that is null is skipped. Third, runOnNextRecreation is called with ViewModelStateRestorer.class only when keys() is non-empty. Fourth, an owner that is not a ViewModelStoreOwner gets an IllegalStateException whose message ends with the owner's string form. I still need to check that no other code relies on the old StoreOwner path for this class.